WorkCommentDialog sets the popup mode of CommonTwoBtnTipsPopup with the bare integers 1 and 2 when closing and when submitting a teacher comment. Nobody can tell what these numbers mean or which popup text they select, and any renumbering would silently break them. Each call site should name the popup mode it wants.

Right now WorkCommentDialog builds a CommonTwoBtnTipsPopup in two places. It sets currentType = 1 in the close branch, which runs when the dialog is not dismissed directly, and currentType = 2 when tv_submit_comment is clicked. The onYes callbacks then invoke closeCallBack or submitComment. The numbers say nothing about intent. The popup class probably switches on them to choose its wording, so a reader has to open that class to learn what 1 and 2 mean.

I'll refer to named constants on CommonTwoBtnTipsPopup, TYPE_WORK_TEACHER_COMMENT_CLOSE and TYPE_WORK_TEACHER_COMMENT_SUBMIT. This keeps the int-based API and the callback flow as they are, and avoids a larger move to an enum. I still need to check that these constants exist in the popup's companion object with the values 1 and 2, so behavior stays identical. Other callers that pass raw numbers should probably be checked too. This is a pure readability change, so the test only needs to pin that close shows the close text and submit shows the submit text.